MainActivityCallback does not compile against the current code. It implements the project's own ValueHandler interface, returns Completion.DONE, and calls activity methods by names that no longer match. It should be usable anywhere a plain Kotlin function is expected, and should reach the activity's deep-link and link handling as before, so the main screen wiring builds again.

Today MainActivityCallback implements functional.ValueHandler. For kind 0 it casts p1 to Uri and calls activity.handleDeepLink. For kind 1 it parses p1 as a string URI and calls MainActivity.processLink, catching any Exception and logging it. Every other kind stores p1 as String into mainUiStateClassName. It then returns Completion.DONE. The sibling MainActivityAction is moving off Completion to return Unit, and the new MainScreen entry point takes ordinary Kotlin function types for its callbacks. I want this class on the plain function type (Any) -> Any rather than a custom interface, so it drops in wherever a lambda is accepted. The ValueHandler and Completion imports then go. The two calls point at resolveDeeplink and handleLink, which I take to be the activity's current method names; I'll confirm them on MainActivity.

Returning Unit still satisfies an Any return. Any caller that compared the result to Completion.DONE needs a look. The casts and the try/catch around link handling stay as they are, so a bad string in kind 1 is logged, not thrown. A test should check each kind's routing, the swallowed exception in kind 1, the mainUiStateClassName assignment for other kinds, and the Unit result.